When an upload is refused by the upload host, for example because the selected zip is empty, the upload screen gives the user no feedback at all. The user should see a "上传失败" message so they know the upload failed and can pick a valid file.

In UploadPresenter the chain runs TokenUploadMapper and then UploadResultFilter. When the filter drops a refused result, the Observable completes without emitting. Nothing downstream runs, not UrlExtractor, not the submit call, not the error path, so no toast appears. The fix is to make an empty result an error with switchIfEmpty(Observable.error(ErrorThrowable(-1, "上传失败"))). That sends it through the existing error handling, which probably shows the message through the same toaster path as other network errors. I could put a toast inside the filter instead, but that mixes UI into a data step and skips whatever cleanup the error path does.

In MePagesTest, before the real upload, I'll pick an empty zip, submit, and wait for the latest toast to read "上传失败". A button ignores a second tap within 500 ms. So I pause briefly before tapping the file picker again, and the normal flow after that must still succeed.